The T-shirt management window has three problems. It opens off-centre, not in the middle of the screen. When a size's "available" entry is not a number, its "+/- Shirts" figure does not reflect that no shirts of that size are in stock, so shortfalls go unnoticed. This affects both the racer and the volunteer tables. When printing either shirt report fails, nothing tells the user, so they may think it printed. The window should open centred, show the real shortfall, and explain any print failure.

In the constructor, `setLocationRelativeTo(null)` runs before `initComponents()`. Centring depends on the frame's current size, and the frame has no real size until `initComponents` packs it. So the window is centred as an empty frame and then grows from that corner. Calling `setLocationRelativeTo` right after `initComponents()` fixes this with no other changes.

For both the racer and volunteer shirt tables, the loop parses the counts inside a try block and catches `NumberFormatException` with only a "don't add it as a number" comment. When the available text does not parse, the difference variable `needed` keeps whatever it held before. That value is then shown as the +/- figure. I want a non-numeric available count to mean none are in stock, so in the catch I set `needed` to the negative of `Integer.valueOf(tNeeded)`. The shortfall then equals the full number needed. I make the same change in both loops so the two tables agree. One thing still needs a look: whether `tNeeded` can itself be non-numeric. If it can, the parse inside the catch throws again and escapes the loop, so I should confirm how that value is produced. A test should check that a size with numeric needed and blank or text available shows minus the needed count, in both tables. It should also check that sizes with numbers in both fields are unchanged.

Both print handlers wrap `jTable1.print()` and `jTable2.print()` in catch-all blocks that discard the exception. This means a printer failure is silent. Rather than narrowing the catch, I keep catching `Exception` and show a `JOptionPane` message dialog, owned by the frame, with the exception message. This matches how the other panels now report print and export failures. It needs the `JOptionPane` import. I also update the comment that says errors are dropped.